After a first login the app asks the user for sex, age group and favourite labels, then stores the choice on the server. Nothing in the start-up tests covers this onboarding flow. A broken "next" check, a wrong age mapping or a lost label id would go unnoticed, and personalised content would be built on the wrong profile. Add a test that walks both tag screens as a signed-in user would. It should confirm that the missing-sex warning appears, that the second screen opens, and that the server's user record ends up with the chosen sex, age group and label.

The start-up test class already drives the splash and guide screens against the fake server through the Host helpers. It checks that the guide hands off to TabHostFragmentActivity. It has nothing for the two tag screens, UserTagSexAgaeSelectionActivity and UserTagSelectionActivity, even though they are what a new user sees right after logging in. Their behaviour spans local validation, a grid fed by the server, and a final save call. That makes them worth pinning end to end rather than by unit checks on the adapters.

I will first save a user with UserId "4" through UserPrefs, so the screens act for a known account. Then I open the sex/age screen directly with an Intent and tap tv_tag_next with nothing chosen, which should give the toast "请选择性别". After that I check tv_sex_woman, wait until age_gridview has more than two children, tap item 2 and go next. Host.next should yield a UserTagSelectionActivity. On that screen the label grid comes from the server, so I wait for it to fill before tapping item 1.

I do not hard-code the label id. Instead I read the tapped cell's text with Host.texts and look it up in the store's "labels" collection by LableName, so the test follows whatever the fake server seeds. The save is asynchronous, so I wait for tags.isFinishing rather than asserting straight away. Then I read users/"4" from the store and assert three fields. Sex must be "2", which probably means woman. AgeGroup must be "90后", which I take as the value behind grid position 2; I will confirm that against the adapter's data. FavLableIds must equal the chosen id.

The imports grow by Intent, GridView, RadioButton and ShadowToast. I reach the store's JsonObject through its full Gson name, as the neighbouring tests do. The fake server probably needs routes for the label list and the user-tag save that write into "users". That needs a look on the server side before the test can pass.